The stock page's news tab is still looked up and driven by its class name as a string. It is matched with a reflective type check and handed its red-dot flags through a reflective method call, because the class was not yet part of the build. Now that the news fragment is compiled into the module, it should be referenced directly. A rename or signature change should then fail at compile time instead of silently dropping the tab's red dots.

Today the view holder takes the fragment at informationIndex and asks StockPageStarter whether it is "com.ixnelia.quotes.quotes.fragment.StockNewsFragment" by name. It then invokes "setRedDotData" reflectively with the four flags (news, notice, report, financial) and an OnInformationCallbakListener. That listener hides the sliding tab's message at informationIndex once the fragment reports that every category is seen. The comment says this was "by name until it is in the build". The new StockNewsFragment now exists in com.ixnelia.quotes.quotes.fragment and keeps its own flags plus a listener, so I can import it, use an ordinary `is` check with a smart cast, and call setRedDotData directly. The tab config is moving to StockNewsFragment.newInstance the same way, so both sides stay consistent.

Behaviour should be unchanged. A non-news fragment at that index is skipped, the fragments.isNotEmpty() guard stays, and the callback still hides the dot. The gain is that the compiler now checks the parameter types and the listener interface. A test should pin down two things: a StockNewsFragment at the information index receives all four flags, and its hide callback clears that tab's dot.